When a compact XY plot is configured to hide its title, retitling it (as the threader does once anchors load) should not make the title reappear. When the title is switched back on, it should show the latest text. A test should pin this behaviour down.

Today `CompactXyPlot.setTitle` calls `chart.setTitle(String)`. That gives the chart a fresh title object whenever it has none, whatever the config says, so a plot built with `setShowTitle(false)` can get its title back when the threader renames it. It probably also loses the title font size already applied. `updatePlotLegendTitleFont` reads `chart.getTitle()` directly, so it would fail if the title were ever detached. I'm handling the title the way the legend is already handled. I keep the one `TextTitle` in a field. `updatePlotVisibilities` attaches it to the chart or detaches it according to `isShowTitle()`. `setTitle` only changes the kept title's text, and the font update works on the kept title.

The test should build the plot with the title hidden and call `setTitle("ANCHOR: set")`. It then asserts that `getChart().getTitle()` is still null. Next it applies a default `CompactXyPlotConfig`, which I expect to show the title. Finally it asserts the chart's title text is "ANCHOR: set", so the new text is not lost while the title is hidden.